IconTextBinding gives no access to the content and title text views. Code that uses this binding needs to read both views under the root, but the binding only exposes the icon and text views passed to its constructor. It should expose both so callers can use them directly.

Right now IconTextBinding fills its fields (rightIcon, leftIcon, leftText and the rest) purely from constructor arguments by position. The doc comment warns that swapping leftText and rightText compiles and fails silently. The code that uses this binding also needs the content and title TextViews. Neither is a constructor parameter, so there is nothing to reach them through. I don't want to widen the positional constructor, because that would add two more same-typed TextView arguments to an already fragile order, and every call site would need updating.

Instead I'll declare two TextView fields and look them up with _root.findViewById using R.id.content_tv and R.id.title_tv. That leaves the existing arguments and their order untouched. findViewById returns null if a layout inflated with this binding lacks those ids, so I won't mark the new fields @NonNull. Callers probably need a null check, and the layouts still need a look to confirm the ids exist. Several other binding classes get the same treatment, which keeps the approach consistent. A test should inflate the layout and assert both fields resolve to the expected views.